The registration flow and the first profile setup are tested apart. The sign-in test registers in two steps and stops once the profile-setup screen opens. The profile test skips registration and seeds an account straight from the backend. No test follows a new user from registration through portrait and nickname to home. That journey should be one test, and the sign-in tests should stop covering registration. The sign-in test also has to keep compiling now that the stored login user may be absent.

Right now registrationInTwoStepsThenProfileSetUp in SignInTest does several things. It launches RegisterActivity, fills in the account and both password fields, and taps next. Then it waits for the phone field, sends an SMS code, and checks that a wrong code is refused with the toast "验证码错误". Finally it registers with the real code and asserts only that SetUserInfoActivity starts and isLogin is true. The profile-setup test covers the other half from a backend-made account, so neither test proves the two halves connect.

I'm moving that registration sequence into ProfileSetUpTest so that one test continues on the SetUserInfoActivity that registration actually opens. Keeping a copy here would run the same slow SMS flow twice for nothing. With it gone, SignInTest no longer uses SetUserInfoActivity and that import can go. RegisterActivity is still imported, and its other uses in this class still need a look before I touch that import.

The other adjustment comes from loginUserInfo(). It is probably becoming nullable now, so a missing stored user shows up as null instead of a fake object. In the login test I assert on loginUserInfo()!!.nickname. A failed login then fails loudly instead of comparing against a placeholder. The same "Lily" expectation after MainActivity starts and isLogin is true still pins down what a real sign-in stores. Other tests that read loginUserInfo(), such as the settings and profile ones, need the same treatment.